The GPS dialog fragment still builds against the old support library DialogFragment and calls a CommTools helper that no longer exists under its old name, so it fails to compile. It needs to move to AndroidX and keep its "open" button taking the user to the device's location settings.

GpsDialog extends DialogFragment imported from android.support.v4.app. The rest of the project is moving to AndroidX, and another dialog fragment is switching to androidx.fragment.app.DialogFragment in the same way. Its onClick always dismisses itself first. Only when the tapped view is R.id.tvOpen does it then call CommTools.openGpsSettings(getActivity()). The CommTools utility now exposes openLocationSettings(Context), which fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. The old name is gone, so this call site has to follow. MainAty's GPS prompt needs the same rename.

I am only swapping the import and the method name. A compatibility alias in CommTools would keep two names alive for one intent, which I don't want. The dismiss-then-open order stays as it is. getActivity() can be null after dismiss if the fragment detaches quickly, which probably deserves a look. A test should check that tapping tvOpen dismisses the dialog and launches the location settings intent, and that other taps only dismiss.